The logging helper is referred to as Logger2 across the codebase. In Kotlin files it is usually aliased back to Logger, while Java files call Logger2 directly. Callers should refer to it simply as Logger everywhere, so the name is consistent and the aliasing goes away.

Right now this ad-click listener, PropertyValueBuffer, imports logging.Logger2. Its onClick path calls Logger2.log with the "RecommendAppsGridAdapter" tag in two places: once after it posts the soft-keyboard hide message, and once unconditionally with "Ad clicked". The cause is only naming. The logging class is addressed as Logger2, and Kotlin files keep masking that with "import logging.Logger2 as Logger". Java has no import aliases, so Java callers spell out Logger2. I am making the class itself be addressed as Logger project-wide. That is better than adding more aliases, because Java cannot use them anyway.

In this file I only need to change the import and the two call sites. The tags and messages stay exactly the same. The change has to land together with every other caller. Kotlin files using a different alias, such as CameraLog or LogUtil, keep their alias but point it at Logger. Any leftover Logger2 reference will fail to compile, so a full build is the real check. Beyond that, a quick check that the "Ad clicked" log line still appears is enough.